The volume setup in MainActivity casts mVolk, mVolv and mVol to float before dividing each by 100.0f. Those casts are redundant, and the extra parentheses around the BGM line add clutter. The conversion should read plainly, with the resulting volume levels unchanged.

The three levels come from SharedPreferences via getInt and range from 1 to 100. They are turned into 0.01–1.0 floats by dividing by 100.0f. Because the divisor is already a float literal, Java promotes the int operand to float before dividing. So the explicit (float) casts do nothing, and neither do the parentheses around the fmVol expression. I am dropping them so the three lines read alike.

The promotion is the edge case to watch. If anyone later changed 100.0f to 100, the result would be integer division and nearly every level would collapse to 0. The float literal is what keeps the result correct, so it has to stay. The chained assignment to BgmPlayerS.wVoice and the setVolume call stay as they are. A test should confirm that stored values such as 30 and 100 still give 0.3f and 1.0f.